Several names in the reader and store code are misleading or misspelled, which makes the code harder to follow. The reader page fragment names its long-touch index helper field with a leading underscore and capital letter, and its attach check throws an error naming an interface that does not exist. Related code has similar problems: cryptic or numbered variables, parameter names that don't match their meaning, and a "Tap" vs "Tab" typo. Clean up these names so they are conventional and the error message points to the interface actually required. Behaviour should not change.

In ReaderPageFragment the ShowIndexOnLongTouch instance sits in a field named _ShowIndexOnLongTouch. That breaks the usual Java field naming, and it reads like a type, not a member. The field is used in onDestroy, onDetach, the else branch of the focus handler, onBlur, and as the WebView's touch listener. I want to rename it to showIndexOnLongTouch and update every one of those uses, since a missed reference would fail to compile. The onAttach check says the context "must implement OnFragmentInteractionListener", but the instanceof test is against Listener. Anyone who sees that RuntimeException is sent looking for a type that doesn't exist. It should say ReaderPageFragment.Listener.

The same naming cleanup applies to the other files I'm touching. ReaderListener's overrides get parameter names that describe what they are: index, commands, name, millis. DecompressFastTask's field e becomes exception. That field is currently shadowed by the catch variable e, which is why the assignment needs this.e, and the rename makes the assignment clearer. StoreActivity's updateDownloadTapState becomes updateDownloadTabState, and rvs becomes grids. Store's parseBannerJSON parameter is a JsonObject named array, so it becomes jsonObject. StoreItemWrapper's years2, year2, item2, first2, c and tIssues get descriptive names. Its comments that cite years2 need updating to match.

Every one of these is a pure rename, plus one string change. Control flow, conditions and posted events stay exactly as they are. Renaming a protected field and a protected method could break subclasses, so I still need to search for other uses of e and updateDownloadTapState. A compile is the main check. A useful test would attach the fragment to a context that doesn't implement the listener and assert that the exception message names ReaderPageFragment.Listener.